Idle backup connections in the connection pool are not reliably evicted. When the base pool has nothing left to clean, the cleanup pass gives up and the backup connections stay open past their keep-alive limit. After one backup connection is evicted, the next pass is not scheduled right away, even though more connections may already be past the limit. Separately, adding backup connections from several threads at once can get past the capacity and fit checks together. Backups should expire on time and adds should stay consistent under concurrency.

Right now `cleanup` combines the base pool's result with `backupWaitNanos` by taking the smaller of the two. The base pool returns a negative value when it has nothing left to clean, and that negative value always wins. So the cleanup loop probably stops while backup connections are still waiting to expire, and they are never closed. I want a negative base result to defer to the backup wait whenever there is one. The sentinel for "no backup wait" is `Long.MAX_VALUE`, which the new check compares against, so that case still returns the negative result and lets the loop end. When a backup is actually evicted, `backupWaitNanos` is left untouched, most likely still at that sentinel. Because only one backup is removed per pass, I set it to 0 on eviction so the next pass runs immediately. This matches how eviction in the base pool probably asks to be run again.

In `addBackupConnection`, only the final `backupConnections.add` sits inside `synchronized (this)`. The full check and the two searches run unlocked, so two threads can both decide there is room, or both decide the route is new, and both add. Making the whole method `synchronized` closes that gap and avoids adding a second lock. The searches are already over snapshot copies, so holding the lock longer should only cost a little. The doc comment on `cleanup` also needs to describe the new rule for a negative base result.

Tests should pin down four things. An empty base pool with one young idle backup returns the remaining wait, not a negative value. An expired backup is removed and the call returns 0. With no backups, the base pool's negative result passes through. Concurrent adds never push the backup count past capacity.